The fragment subcomponent factories keep the parent component in a field named `component`, and the cast argument in a local named `instance2`. Both names are vague. The field and local should say what they hold, the parent component and the fragment, so each factory reads clearly. Behaviour must not change.

MainFragmentSubcomponentFactoryImpl takes a ParentComponent in its private constructor and stores it in a field called `component`. In create, it casts the incoming Object to MainFragment and puts the result in a local named `instance2`. It null-checks that local with Preconditions.checkNotNull, then passes both values to a new MainFragmentSubcomponentImpl. The constructor parameter is already called `parentComponent`, so the field name doesn't match it. `instance2` only tells me it is a second copy of `instance`. I'll rename the field to `parentComponent` and the local to `fragment`. The cast, the null check and the ClassCastException comment stay as they are.

The same pattern repeats in every fragment factory: History, Category, Favorite, Settings, Statistics, PassWrongTest, QuestionCount and probably others. I'll apply the identical rename to all of them so they stay uniform. The field is package-private, not private, so other code in the package may read `component` directly. I still need to grep for those uses and update them, or the build breaks. Since this is a pure rename, the existing injection tests are enough. They should keep passing, and a wrong-type argument should still throw ClassCastException.